The click listener still schedules its network calls on the project's in-house scheduler wrappers (BackgroundSchedulers and MainThreadScheduler). It also calls api methods on the repository and service layers under their old names. The rest of the codebase is moving to standard RxJava schedulers and to the renamed repository and service members. This listener needs to follow, so that the code compiles against the updated layers and behaves the same way on the same threads.

Two branches of ClickActionListener issue network requests. In kind 0, a featured item that is not handled earlier loads stream details through host.myListRepository.api.getStreamDetail, subscribed on BackgroundSchedulers.io and wrapped by com.applovin.impl.sdk.ad.k_2.b before StreamingObserver subscribes. In kind 1, the series id of a LatestEpisodes item goes to owner.host.apiService.getValleVo, subscribed on BackgroundSchedulers.io and observed on MainThreadScheduler.get(). Related files are dropping these wrappers for io.reactivex Schedulers and AndroidSchedulers. Repository and service members are being renamed too: the host's myListRepository becomes a ContentRepository. So the old references here will probably stop resolving.

I swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread(), keeping each chain's threading unchanged. Kind 0 stays with only subscribeOn, leaving the observing thread to k_2.b, whose purpose is unclear to me. I point the calls at apiService.getStreamShow and fetchValleVo. I still need to check that these take the same arguments and return the same types that StreamingObserver and ValleVoObserver expect. Then I swap the imports. A test should confirm that clicking a featured item and an episode item still triggers the expected request with the featured id, the api code and the series id. It should also confirm that the ValleVo result arrives on the main thread.